The lobby info screen can no longer load the pending merge (timestamp, amount, tournament) saved in local preferences. The code that collects it now runs the loader as a standard Kotlin suspend block on an IO dispatcher and expects a Kotlin Triple back. The merge-wait loader still uses the app's own function, pair and scope types, and reads the repository and its preferences through members that no longer match. The loader needs to fit the caller again, so the lobby can show the waiting merge. The rules for which saved values count as valid must stay the same.

Today MergeWaitLoader is a SuspendLambda that implements the app's FoldFunction and imports the app's own CoroutineScope. It gets the TournamentRepository from the view model's userSession.tournamentMemorySource and reads localPreferences directly as a field. It returns the app's Pair type holding three values. LobbyInfoCollector now wraps the loader in kotlinx withContext, cast to a suspend CoroutineScope lambda, and casts the loaded value to Triple. Any failure there is caught and turned into a failure result. With the current loader, either the cast fails or the failure path always runs. The other lobby code, such as the leaderboard Fetch flow, already gets the repository through userSession.traceTarget, so the loader should use that too.

The smallest fix is to change the loader's types and keep its logic. It should implement kotlin.jvm.functions.Function2 with Object parameters, use kotlinx CoroutineScope, and return kotlin.Triple with the same value order: timestamp, amount, tournament. The repository should come from traceTarget. The preferences should be read through getLocalPreferences(), which is probably the only way to reach them now. I could instead adapt the old Pair at the call site, but the collector has already moved to standard types, and matching it is cleaner. Any other users of FoldFunction or the old Pair may need a look.

The validation stays the same. The preference keys stay exactly as they are, including key_timestamp_marge_wait. The amount is still read as a float and widened to double. If the timestamp is zero, the amount is zero, or the tournament string is empty, it still throws IllegalArgumentException("Buy premium to merge error"). That also covers keys that were never written. A test should save all three values and check that the loader returns a Triple in the right order. It should also check that a missing or zero value makes the loader throw, and that the collector then takes the failure path instead of the cast path.